The share-album code has drifted. Callers import AlbumCache and its helper classes from several different packages, and each caller reaches the current album through a different set of accessors. The MV screen is one of those callers, and it no longer lines up with the single presenter-layer home those classes are moving to. As a result it will not build against that layer. The MV screen should read the current album, its key and its ownership flag the same way the other share-album screens do. Its share actions should route to the presenter's current sharing entry points.

MvActivity still imports AlbumCache and MvPresenter from the logic package. It asks AlbumCache for getCurrentAlbum() and getCurrentDirKey(), and reads isCreator(), name and desc off the album. The sibling screens, such as MvWebFragment and InviteActivity, are all moving to the presenter package. MvWebFragment already reads the album through getAlbumDir() and takes the key from dirKey. MvActivity is the odd one out, and once AlbumCache lives in one place its old accessors will not resolve. I will switch both imports to the presenter package and use getAlbumDir() throughout. The key comes from albumKey, ownership from isOwner(), and the second text field passed to SelectPhotoActivity from displayName instead of desc.

In the cookie setup I keep the existing shape. An unconditional hzp_owner=1 is written first, then overwritten with a value computed from FileOpHelper.isMvOwner. That call still gets false when there is no album, and the album is null-checked before isOwner() is called. selectPhoto() is different: it reads getAlbumDir() three times with no null check, as the comment above it already warns. If the cache has no album there, this will crash rather than open the picker, so it deserves a look or a guard.

The ShareListener callbacks also need to track the presenter's renamed methods. onShareDefault goes to inviteByQQ. onShareToFriends and onShareToWorkmate go to shareToWeChat with the same 1 and 2 arguments the old shareMvWithType calls used. onSaveToAlbum is the one that worries me. The only method I can map it onto is shareToQzone, which by its name does not save anything locally. I should confirm what that method actually does before relying on it, because the user-facing label and the behaviour may no longer match.

Other callers being switched in the same sweep include the invite flow, CreateShareAlbumDetailActivity, the feed fragment and the web fragments. Any remaining import of AlbumCache from logic, model, data or cache still needs to be found. A test should pin down three things. First, the owner cookie reflects isOwner() on the cached album and falls back to the non-owner branch when no album is cached. Second, selectPhoto forwards albumKey, name and displayName. Third, each share callback reaches the intended presenter method with the right type argument.